The game object's field for the player's spendable balance is called `loanAmount`, but it is not a loan. Shop purchases, doctor hires, wing and floor upgrades deduct from it. End-of-day earnings and quest rewards add to it. The clinic screen and money status bar display it. The name misleads anyone reading or testing this code, so it should be renamed to match what it holds, with gameplay unchanged.

Today every screen reads or writes `game.loanAmount` directly as the player's cash. In this shop screen it feeds `drawMoneyStatus` when not paying with points, gates purchases on tab 0 with a `< itemCosts[selectedItem] * quantity` check, and is decremented before `hourlyBudget` is incremented. Elsewhere `updateTotals` adds `reserveCount` to it, and the event logic in the rest, nurse and director scenes compares it to zero. Nothing about it behaves like a loan, so the cause is purely a bad name. I am renaming it to `cash` everywhere. I could add an accessor or keep an alias, but all callers touch the field directly, and a second name for the same value would only add confusion. A straight rename keeps every condition and arithmetic expression exactly as it is, including the existing shape of the tab-0 affordability check.

The compiler catches every Java reference. The tests do not benefit from that: `ClinicTest` reads the field through `emu.getInt("loanAmount")` by string, so those lookups must change to `"cash"` or they will fail at runtime. The same goes for any other reflective or name-based access, which still needs a search. The save code also needs a look, to confirm it serializes by position rather than by field name so existing saves still load. The tests should keep pinning down that 18:00 closing and the per-patient payout add exactly `reserveCount` to `cash`.